The account/session accessor for the signed-in user is still called getUser2, and the presenter's email accessor is getEmail2. The stray "2" suffix makes the API confusing and inconsistent across the settings screen, account screen, checkout, voucher and event tracking code. These accessors should use the plain names so callers read naturally. Behaviour must stay exactly as it is today.

In the settings presenter, every access to the current authenticated user goes through accountManager.getUser2(). That covers the null check in trackSelection, the isNewsletterAvailable check, updating the newsletter subscription's active flag after a successful request, and reading the email for the subscribe request. Each call returns an AuthenticatedUser-like object whose getUser() yields the app user. This is a pure rename to getUser(). The null-guard structure stays exactly as it is: trackSelection and isNewsletterAvailable still check for null, and the onSuccess callback and setNewsletter still dereference without a guard. I am deliberately not changing any of that here.

The rename has to land everywhere at once, or the build breaks. The repository/account manager declaration probably also needs to change. The callers in AccountFragment, CheckoutSummaryPresenterImpl, VoucherPresenterImpl and EventTracker need updating, and so does presenter.getEmail2() → getEmail(). I still need to check that no other getUser() overload already exists on those types, which would make the rename ambiguous. I'll leave getView2() alone since it belongs to a different base class. Existing tests that mock getUser2 need their stubs renamed. They should still confirm that newsletter availability follows whether a user is present, and that the email passed in setNewsletter comes from the stored user.